When the network response cannot be parsed, the network screen stays silent. This happens when there is no "{" in the response or the JSON has no "msg" key. The error is only logged, so users get no feedback. They should see the usual connection-failure message in that case.

The handler in NetworkActivity drops everything before the first "{" and then parses the rest as JSON to read "msg". If there is no "{", indexOf returns -1 and substring throws. If the "msg" key is missing, getString throws. Both errors land in the same catch at the end, which only calls printStackTrace. The user is left with no message at all, and the existing comments describe exactly that silent path.

I could guard each failure point separately, but both already fall into the one catch. Adding a showMessage with R.string.connection_filed there covers both cases and anything else that throws inside the try, and it reuses a string the screen probably already shows for connection errors. The comments need updating to say the catch now shows the message. A test should feed a response with no "{" and one without "msg", and check that the connection message appears in both.